The zip helper builds its archive through two outside calls with unclear names: `k_2.i` to join the folder path and the archive name, and `ZipUtils.F` to add each file. Neither says what it does, and the archive relies on them. The helper should produce the same archive using only the standard library. A folder's files should sit under the folder's name, an empty folder should still appear, and a missing file should still make the whole operation fail with the existing zip error.

Right now the archive's path comes from `k_2.i(zipFilePath, getZipName())`, and every input goes through `ZipUtils.F(file, "", zos)`. A false return stops the loop, sets `isSuccess` to false, and ends in an `IOException` with `ease_zip_error`. `zipFilePath` is built ending in `File.separator`, so a plain string concatenation gives the same file location. For the entry writing, I'd rather own the logic than rely on a helper whose name tells me nothing and whose contract I can't read at the call site. `java.util.zip` already gives me `ZipOutputStream` and `ZipEntry`, so I'll write a small private recursive function in this object.

The contract I want: return false if the file doesn't exist or a directory's `listFiles()` returns null. For a directory, recurse into each child with the prefix `rootPath + name + "/"`. For a regular file, put one entry, copy its bytes with the input stream closed by `use`, and close the entry. An empty directory gets its own entry ending in "/" so it isn't lost. A non-empty directory gets no separate entry, because its children's paths imply it. Recursion stops at the first failing child, which fits the caller's break-on-first-failure loop. The outer stream is still closed in the existing finally block. As the comment there says, a partly written archive stays on disk before the exception is thrown.

Other call sites that pull in the same imports, such as the permission check in VideoTools, are being cleaned up alongside. Tests should check the entry names for a nested folder containing an empty subfolder. They should also confirm that file contents round-trip intact, and that passing a nonexistent file makes the call throw `IOException`.